In AddressApi's Turkish text normalizer, the intermediate result is held in a variable named `temp`, which says nothing about its contents. Rename it so a reader can see it holds the lowercased text with its combining marks already removed. Normalization results must not change.

`normalizeTr` lowercases the input with the Turkish locale. It then decomposes the text to NFD and strips every run of combining marks with the `\p{M}+` regex, and keeps that result in `temp`. Last, it replaces dotless ı with i, because ı has no NFD decomposition and gets past the mark stripping. The name `temp` hides the state of the string at that point. The comment just below it explains that ı survives the stripping, so a name that says marks are gone fits that comment. I'm going with `withoutMarks`, because it names the step that was just done.

This is a pure rename inside one function. The lowercasing, the NFD form, the regex and the final ı→i replacement all stay as they are. Callers probably need no change, but I'll check. The case in the comment, "ILGIN" and "Ilgın" both giving "ilgin", is the one existing tests should still pin down unchanged.